The bidirectional seek bar used by the body-editing tools always runs from -100 to 100, with its filled part starting at 0 in the middle. Some tools need a narrower pull in each direction. The waist and hips tools should run from -50 to 50, so that the full length of the bar covers a smaller range and the user gets finer control. Each tool should be able to set the range of its bar, and the default should stay -100 to 100 so that the other tools behave as they do now.

Right now the bar's bounds are two private static final doubles, MIN at -100 and MAX at 100. They are read in four places: setProgress clamps to them, valueToX maps a value to a pixel across the track, the touch handler turns the touch x-position back into a value, and onDraw draws the background line from MIN to MAX. Because they are static constants, every instance shares the same range and no tool can change it, which is the whole problem.

I'll turn them into per-instance fields, minValue and maxValue, initialised to -100 and 100, and replace each use of MIN and MAX with them. I'm making them public mutable fields rather than adding a setter or an XML attribute. That matches the small, direct style of this view, and the callers probably just assign the range once after inflation. A setter would be tidier in one respect: it could re-clamp progress and call invalidate when the range changes. With plain fields, whoever narrows the range should call setProgress afterwards so the current value is clamped and the bar is redrawn. The Javadoc should describe the configurable range and name the waist and hips case.

There are edge cases to watch. valueToX divides by maxValue minus minValue, so equal bounds would divide by zero. Nothing guards against that, so callers must keep the bounds distinct. The fill starts at the fixed value 0, so a range that doesn't contain 0 would draw oddly, but -50 to 50 is fine. The waist and hips tool code that sets the narrower range still needs a look. Tests should check that setProgress clamps to a custom range, that a touch at either end of the track yields minValue or maxValue, and that an untouched bar still behaves as -100 to 100.